The calendar click on the date label in the tracking detail screen is bound through a hard-coded numeric resource id. The same number appears in the fragment's click annotation and in its view binding. It works only while that number happens to match the label's id. Any resource renumbering would silently break the date picker, so the binding should follow the label's actual resource id.

Right now `TrackingDetailView.onCalendarClick` is annotated with the literal 2131297144. `TrackingDetailView_ViewBinding` looks the view up with `Utils.findRequiredView(source, 2131297144, ...)` and stores it in a field with the unclear name `view7f090378`. A comment claims public.xml pins `R.id.today_text` to that value, which is the only thing holding it together. If the id is ever assigned differently, `findRequiredView` would fail to find the view or find the wrong one, and the date picker stops opening. Renumbering is likely to happen, since aapt assigns resource ids at build time and they can shift as resources are added or removed.

I'll switch both the annotation and the binding lookup to `R.id.today_text`. I'll rename the field to `viewTodayText`, and `unbind` has to change too: it clears the listener and nulls the field. I'm not editing public.xml here. Whether that pin is still needed is worth a separate look. A test should check that tapping the today label calls `onCalendarClick` and that unbinding detaches the listener.